When a CHM book is unpacked, an entry whose name walks up out of the target directory (for example with ".." segments) gets written outside that directory. Extraction should only ever produce files under the chosen directory and quietly ignore entries that would land elsewhere.

Right now `extractBook` loops over the CHM directory listing and skips folders and names starting with "/#", "/$" or "::". For every page or .hhc file it then calls `extractFile(path, dir + name, name)`. Nothing checks that `dir + name` actually resolves inside `dir`. A name with ".." segments can therefore write a file anywhere the process can reach.

Scanning the name for ".." would be fragile. It can miss other separators or links, so I'd rather compare canonical paths. I canonicalize `dir` and `dir + name` and require the target to start with the base plus `File.separator`. The trailing separator stops a sibling such as "out2" from matching "out". If canonicalization throws an `IOException`, I treat the entry as outside and skip it.

A test should check two things. An entry like "/../x.htm" must not be written outside `dir`. A normal page must still be extracted, and the method must still return true.